The Compose UI code looks up localized strings through a helper with an unclear name, `o0.d_2.O` (and `o0.d_2.P` when there are format arguments). When a reader sees the SIM routing card, SIM selection, loop protection or settings screens, they cannot tell that these calls fetch string resources. The wanted outcome is that every string lookup in these composables goes through a clearly named resource accessor. The displayed text must stay exactly as it is today. This includes the root-locale uppercase title, the "not available" fallbacks for a missing SIM or phone number, and formatted slot labels.

Right now `SimRoutingCardContent` calls `o0.d_2.O(id, composer)` to get text. It uses this for the card title, resource 2131296371, which it then upper-cases with `Locale.ROOT`. It also uses it for resource 2131296813 in several places. That string is the fallback shown in place of a missing phone number inside "<carrier> (...)". It also follows the "SIM 1: " or "SIM 2: " prefix when that SIM is absent. The name `o0.d_2.O` tells the reader nothing. The same helper, and its formatting sibling `P`, is spread across `SimSelectionContent`, `LoopProtectionCardContent`, `SettingsCardContent` and probably other composables too.

I want one readable entry point: a `Resources` class in a `resources` package with `stringResource(id, composer)`. It also gets an overload, `stringResource(id, Object[] args, composer)`, for formatted strings like the one-based SIM slot label in settings. I could leave the odd helper in place and add comments at each call site. But that repeats the explanation everywhere and still hides intent from readers. I could also wrap it locally per file, but that makes the same problem several times over. A shared accessor with the familiar Compose name is simpler to read and to search for. Whether `o0.d_2` can then be removed still needs a look at the remaining callers.

The replacement must be purely mechanical. The resource ids stay the same. The `Locale.ROOT` upper-casing stays applied to the returned string, so languages like Turkish don't change the letter mapping. The null checks on `getPhoneNumber()` keep choosing between the fallback string and the number. The `startReplaceGroup`/`endReplaceGroup` keys such as 615223890 and 615786354 stay untouched, so the composition group structure doesn't change. In every file I also add the `resources.Resources` import. The new accessor has to read the same composition local context as the old helper. If it doesn't, strings won't update when the configuration changes.

For testing, a Compose UI test should render the SIM routing card in a few states. One has both SIMs with numbers, one has a SIM without a number, and one has a missing second SIM. The test should assert the exact text: the upper-cased title, "SIM 1: " followed by the fallback string, and the carrier-with-parentheses form. A settings test should check that the formatted slot label still shows slot index + 1. Running these under a Turkish locale would confirm the title casing is unchanged.